The heart-rate query drops the oldest stored interval, so pages get one reading too few, or none when only one value is stored. A separate method that serialises the manager never calls back when serialisation fails, so the page waits forever. Both should reply completely.

The loop over respList starts at index and walks back toward older values, turning each interval into an hr (60000 divided by it * 10; for example, 80 gives 75). Its condition is i > 0, so respList[0] is never read. When index is 0 the loop does not run at all. Changing the bound to i >= 0 includes that entry without touching the order or the conversion. A test should store a known list and check that the reply has one entry per stored value up to index, with the value from slot 0 converted correctly. A test should also cover a list that holds a single value.

Further down, the code that puts JSONObject.toJSONString(dataKernelManager) into the callback catches only Error. Ordinary runtime failures from fastjson are probably Exceptions, so they get past that catch and the code 1 reply is never sent. Catching Exception fixes this. True Errors would then no longer be caught, and I accept that. A test should make serialisation throw and check that the callback gets code 1 with the message.